The PhotoPrism connection settings screen has to keep working now that the shared text-input preference row is getting a property-style Kotlin API. Today the screen talks to that row through Java-style setter calls for the title width, text, hint and trailing icon, and assigns the numeric and password input modes as if they were properties. Neither form will match the reworked row, so the screen will stop building. Nothing should change for the user: the server, port, login, password, directory and MAC address rows should look and behave exactly as they do now.

The PhotoPrism fragment builds six CustomTextInputPreference rows: server, port, login, password, directory and MAC address. For each one it calls setTitle, then setTitleColumnWidth with 40% of PhotoSyncApp.visibleScreenWidthPx(), then setEditText with the stored value and setHint with a resource string. The port row also uses "2342" as its hint, setShowTrailingIcon(false) and setTrailingIconResource(0). Two settings are already written as property assignments: portPref?.numericInput = true and passwordPref?.passwordInput = true. populateSettings then pushes the stored values back into each row with setEditText.

The preference class is being reworked so that title column width, edit text, hint, trailing icon visibility and trailing icon resource are real Kotlin properties. Once they are Kotlin properties, Kotlin code can no longer call setTitleColumnWidth or setEditText by name, so every one of those calls here stops compiling. Numeric input and password input go the other way. They are probably write-only switches that reconfigure the input field, with no matching getter, so they become plain functions and the existing numericInput = true and passwordInput = true assignments break. The other fragments show the same shift: WebDAV already assigns hint as a property and calls setNumericInput(true), and it moves its title width and edit text to assignments. I am making this screen match.

I don't want to keep the old setter names alive on the preference class as extra aliases. That would give two ways to write the same state, and it would undercut the point of the rework. Making numericInput and passwordInput properties with dummy getters would also misrepresent what they are. So I use assignment for the five stateful values and explicit setNumericInput(true) and setPasswordInput(true) calls for the two modes. setTitle, setMACAddress, setOnClickClistener and setTextChangeListener stay as calls, since they keep being used as calls here.

The order of each block must not change, because some of these setters probably have side effects on the inner text field. On the port row, the hint still comes first, then the numeric mode, then width, text and the trailing icon settings. On the MAC row, the text is still set before setMACAddress(true), and the hint after it. On the password row, the password mode is applied before the text, and the TextWatcher is attached only after the text is set, so the initial fill should not fire it. The safe-call form still holds: serverPref?.editText = server is skipped when the row is null, just as the ?.setEditText call was. That matters in populateSettings, which can run before the rows exist.

Beyond this file, every other user of the preference needs the same treatment. FTP, WebDAV and SMB are being handled alongside this one, and I still need to check for any remaining caller in the project that uses the old setter names or assigns numericInput or passwordInput. The FTP and WebDAV fragments are also widening some members to public and overriding addEntries publicly. That is unrelated to this screen, but it lands together.

A test should confirm that the PhotoPrism screen shows each stored value in its row, with the required/optional hints and "2342" on the port row. It should check that the port row brings up a numeric keyboard and has no trailing icon, that the password row masks its text, and that the title column is still 40% of the visible width. It should also check that calling populateSettings after edits restores every field, including the MAC address, and that it does not crash when called before the rows have been created.